The splash activity still builds its view binding through an unclear helper, `b_2.a(id, view)`, from the `w3` package, and casts each result by hand. It also starts its startup work through `SplashStartupCoroutine.run(...)`, a call shape the rest of the codebase no longer uses. Other screens, such as the language and launch-default activities, are being moved to the standard AndroidX view-binding lookup. The splash screen should follow the same pattern so the codebase stops depending on the unclear helper. The splash behaviour must stay exactly as it is today.

Right now `createBinding` inflates the splash layout. It then looks up the logo, a second image view, the title and the subtitle one after another with `b_2.a(id, view)`, and casts each result to a nullable AppCompat type. At each step it records the current id so the first missing view can be reported. If all four views are found, it returns a `SplashBinding` built from the root `ConstraintLayout`, the logo, the title and the subtitle. `onCreate` and the new-intent path both launch `SplashStartupCoroutine.run(this@LitePdfReaderSplashActivity)` in `lifecycleScope`.

The need is consistency. The language and launch-default activities are being moved off `w3.b_2.a` and onto `ViewBindings.findChildViewById`. The language activity also stops borrowing `com.appsflyer.R.id.action_bar` and uses the app's own `R`. If the splash screen keeps the old helper, the `w3` import stays alive for no reason. `findChildViewById` is the lookup that generated view bindings use, and it takes the view first and the id second. I have to swap the argument order carefully on every call. The generic type parameter replaces the manual `as AppCompatImageView?` casts, so the nullable results and the null checks keep the same shape.

I am keeping the nested null-check chain and the `id` tracking exactly as they are. Each step still only requires the view to exist, and the second image view is still only checked, not kept in the binding. The hardcoded numeric ids stay; converting them to `R.id` names is a separate cleanup.

The startup launch becomes a call to a top-level `splashStartupCoroutine(activity)` function in both places. That function has to exist with a matching signature, and it needs to be a suspend function or otherwise callable from the launch block. I still need to check where the `SplashStartupCoroutine` object is defined and update or remove it, along with any other callers. A test should inflate the splash layout and confirm the binding holds the logo, title and subtitle. It should also confirm that starting the activity, and delivering a new intent, each run the startup routine once.